The startup screen's server-reply handling is hard to read because its names say little or mislead. The rate prompt's event prefix is "demolast", and the reply is held in locals such as _per, _jj, _rs and _res. _adspostsarray actually holds search_items, not ad posts. Related helpers have similar parameter names (_titlesandpictures, _activcolor, _paint, pVariableName). I want these renamed so each says what it holds or handles, with no change in behaviour: the same keys read, the same dialogs, and the rate buttons still finishing startup and opening the store page.

Right now the success handler for the startup request parses _result into an MjArray called _per. It takes element 0 into _jj and reads every field from _jj: vip, update, ExpTime, ads, server, db, update_text and the rest. Further on it pulls search_items into _adspostsarray and its first object into _jsonobj. It pulls payment_match into _rs and its first object into _res, from which item1 to item3 come. None of these names tells a reader what the value is, and _adspostsarray is plainly wrong, since it is the search items array. The rate prompt is a Mellalix_BottomDialog initialized with the event prefix "demolast", and its handlers are _demolast_onnegative and _demolast_onpositive. Nothing in that name points to rating.

The fix is a rename only. _per becomes _replyarray and _jj becomes _reply, because it is the one reply object. The search items pair becomes _searchitems and _searchitem. The payment pair becomes _paymentmatch and _paymentitems. The dialog prefix becomes "ratedialog". I am not restructuring the parsing, for example into a helper that returns a typed reply. That would change how the resumable sub's state machine carries values across the Sleep and WaitFor resume points, and it would risk behaviour for a readability task. Renaming the fields of the resumable sub class keeps every state transition as it is.

The event prefix is the delicate part. The dispatch is string-based, so the prefix passed to Initialize must match the handler sub names. The string in raiseEvent inside the positive handler, and the string in Common.WaitFor, must match as well. If any one of them drifts, the negative button silently does nothing, and WaitFor never resumes, so startup stalls on the dialog. All of them have to change together, in lowercase, to ratedialog_onnegative and ratedialog_onpositive. I also need to check whether the activity's generated table of known subs lists these names. It probably does, and if so it has to follow the rename too. The update dialog's "BottomDialog" prefix is left alone.

What must not change is any JSON key string, even the odd ones. "upate_btn" looks like a typo, but the server sends that key, so correcting it would break the update button text. The same holds for "ExpTime", "SecureApi" and "search_count". The Log tags and dialog texts stay the same as well. I also need to search the rest of this sub for later reads of _jsonobj, _rs or _res outside the visible blocks, so nothing still refers to an old field.

The sibling cleanups follow the same rule. In the pager class, the _addtext_and_pictures, _indicatorscolor, _initialize and _pagecolors parameters get names matching what they store. In JSSimpleArcLoader._initialize the parameters become activityClass and eventName. In Getid.getResourceId the first parameter becomes pResourceType, which matches its comment about reading R$drawable and similar. These are positional parameters, so callers are unaffected. I should still confirm that nothing looks them up by name.

A test should pin down observable behaviour. It should feed a sample reply and check that home, buyvip and main receive the same values as before. It should confirm that an empty array or a missing key still lands in the catch state. For the rate dialog, pressing "نه، ممنون" must finish the activity, start home, and resume the waiting sub. Pressing "رای میدهم" must do the same and then open the myket details intent.